When the effect screen goes to the background while the preview is playing, pressing play after returning does nothing. The video should be paused instead, with its position kept, and the button should show the play icon, so one tap resumes playback.

Right now onPause checks that VideoEditorApplication.isActive is false and that mediaPlayer.isPlaying(). If both hold, it calls mediaPlayer.stop() and sets playPaused to ic_m_pause. A stopped MediaPlayer can't be started again without a new prepare, so the start that PlayPauseBtn probably makes after resume fails or is ignored. The icon is also wrong, since ic_m_pause suggests the video is still playing. The fix is to call pause(), which keeps the player prepared and keeps its position, and to show ic_m_play. I could instead re-prepare the player in onResume, but that adds async state handling and loses the position. I also need to fix the onBackPressed comment so it says "pause" and not "stop".

A test should start a prepared player, mark the app inactive, and pause and stop the activity. Then it should check that the button drawable is ic_m_play. After restart and resume, tapping PlayPauseBtn should leave the player playing. The shadow player should emulate invalid-state errors so that calling start on a stopped player would be caught.